The toast helper in UserFunctions seems to assume that every text toast has a view it can recolour. When a toast has no view, as happens on newer Android targets, it probably fails instead of showing the message. It should always show the text, and keep the white text colour where a view exists.

UserFunctions.toast builds a toast and reaches into getView(), expecting a LinearLayout whose first child is a TextView, then sets that text to white. The tests hide the problem. The whole test class runs with the DeviceToast shadow, which gives text toasts the platform's view, so no test ever meets a toast with a null view. Without that shadow, getView() probably returns null, and the cast-and-recolour step would throw before show(). I'll make the helper recolour only when getView() is non-null and always call show(). I won't set a custom view, because that API is deprecated for text toasts. I won't drop the recolour either, because that would lose the white text on devices that still supply a view.

In the test class, I'll move the DeviceToast shadow from the class onto toastTextIsWhite, which still checks Color.WHITE and the toast text. A new test runs without the shadow and pins down that toast("سلام") doesn't throw and that ShadowToast.getTextOfLatestToast() returns the message.